The sandbox's restrictive security helper lets scripts change fields of Java objects and call their methods through ordinary element access, even though it already refuses Java access in general. Sandboxed code must not be able to modify or invoke methods on Java object handles.

Right now RestrictiveSecurityHelper refuses file, URL and Java access, yet its checkModify and checkAccess have empty bodies, so any Formattable passes. A Java object handle that reaches the sandbox, probably through a value produced elsewhere, can still have its elements changed or its methods called with syntax like v.countSetBits[]. I want these two hooks to reject a JavaObjectHandle through the existing refuse helper, with distinct messages: "changing Java objects" for modification and "calling methods of Java objects" for access. Every other Formattable stays allowed, so expression, rule and object work is untouched, and the class comment should note the exception. Both methods now need throws ExpressionException3. The interface and any callers still need a look to confirm they declare or propagate it.

A test should run a sandboxed session holding a Java handle and check that both element access and modification fail with those messages. It should also check that an unrestricted session, like the voxel export test, still calls methods on the handle.